On a phone set to a language other than English, the article detail screen hides the publish date, and the news list shows the raw pubDate text instead of a relative time. Feeds always send English day and month names, so dates should show whatever the phone's language is.

Today ShowDetailActivity and NewsAdapter both build a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and no locale. That means the default locale's day and month names are expected. On a French phone, "Mon" and "Jan" don't match, and parse throws ParseException. The detail screen then hides tvDateTime, and the adapter falls back to returning pubDate unchanged. The cause is the locale, not the pattern. So I pin both formatters to Locale.US, and I rewrite the detail comment to say feeds are English regardless of the phone's language. I keep the existing behaviour of hiding the row when parsing truly fails.

For the test, I'll run ReaderTest's third-read rating test under @Config(qualifiers = "fr"). After setup, it asserts that tvDateTime is VISIBLE. That pins the detail path. The adapter's relative-time path probably deserves its own check too.